Tapping "More" on a mod sometimes does the wrong thing when no interstitial ad is ready. Before Remote Config has answered, the tap can fail outright. If the ad fails to load, a mod can open by itself with no tap at all. If the ad is still not loaded when the three-second wait ends, the tap may open nothing. Each tap should open its mod exactly once, whether or not an ad is shown. Separately, a failed mod download or a mod page that cannot be fetched should tell the user instead of failing silently.

In the adapter today, a failed interstitial load opens MoreActivity from the ad listener's onAdFailedToLoad. That runs whenever the load fails, tap or no tap. Before the Remote Config callback has run there is no interstitial object, and the tap handler calls isLoaded() on it without a null check. When the delayed runnable fires, it calls show() whenever the object is non-null, even if the ad is not loaded, so a tap whose ad is not ready probably leads nowhere.

The fix I want is for the tap to own opening the mod when there is no ad. After 3 seconds the runnable either shows a loaded ad, in which case the close listener opens MoreActivity, or it starts the intent itself. Failed loads no longer open anything, and every use of the interstitial gets a null guard. I prefer this to keeping the failed-load path and adding a "pending tap" flag, because a load failure can arrive before, during or after the wait, and it is tied to no particular row. The runnable knows which mod was tapped.

The tests need to pin down both sides. With the remote config property pointing at a missing file there is no interstitial. A tap on row 1 followed by three seconds of looper time must open "More Tools". The next tap on row 0 falls within 60 seconds of the just-set lastInter, so it must open "Furniture Mod" at once. Then, on a fresh app whose config has an empty admob_inter, the load fails. Launching must start no activity. After setting Globals.lastInter to now, a tap on row 2 must open "Dragon Pets", and nothing after that, which shows the mod opens once and not again through the listener. I pull the title lookup into an openedMod helper that takes an Activity, since three assertions and the existing one all read it.

Failures also stop being silent. MoreActivity now gathers rows off the main thread, merges them in onPostExecute, and shows a toast when the page fetch throws IOException. ModAdapter toasts "Download failed" on write errors, other exceptions and Volley error responses. It also keeps one request queue instead of building two per tap, and closes the output stream with try-with-resources.

In the existing download test, I can count toasts with ShadowToast. The refused name, the missing name and the 404 should each produce one, so shownToastCount() must be 3, while the successful pack still leaves a single pack.mcpack with the right bytes.